Attachment, account and mute type checks compare against bare integers such as 0, 1, 5 and 6. That makes the code hard to read and easy to get wrong when types are added. Use named type values everywhere instead, with behaviour unchanged.

In BinderAttachment the view binder checks the attachment's "type" column against a literal 1 in two places. One picks a video thumbnail for the image view, using media_id. The other chooses mVideoService over mPhotoService when building the upload string. Composer, AttachmentsActivity and BinderMute have the same pattern for attachment, account and mute types. A comment such as "type 1 is video" is the only hint at what the number means. Nothing is broken today. The risk is that writers and readers of the type column drift apart.

I replace each magic number with a named constant, mostly from the DB contract, for example DB.Attachments.TYPE_VIDEO and TYPE_PHOTO. I don't add a helper or an enum, because the column holds a plain int and the constant keeps the comparison exact. One rule is that TYPE_VIDEO must equal 1 and TYPE_PHOTO must equal 0, so rows already stored keep their meaning. The -1 passed as the default type in AttachmentsActivity probably stays as is. A test should check that a type-1 row still routes to the video service and thumbnail, and that a type-0 row goes to photo.